The song list adapter refers to Glide and RecyclerView through short, unclear names: g_2, b_2, RecyclerView.a_2, RecyclerView.w, and single-letter calls like .a(...). These names don't match the libraries' public API, so the code is hard to read and maintain. It should use the libraries' documented public names, matching the other adapters and activities being brought in line, without changing how songs are shown or clicked.

Right now MusicListAdapter extends RecyclerView.a_2, its Holder extends RecyclerView.w, and the cover is loaded through g_2.a(context).a(song.cover).a(b_2.ALL).a(holder.cover). I read that chain as Glide's with / load / diskCacheStrategy / into, with b_2.ALL as the "cache everything" disk strategy. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. Nobody can follow or safely edit code written against these unclear names. So I'm switching to the public names: com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy, Adapter<MusicListAdapter.Holder>, and ViewHolder. Behaviour stays the same: still DiskCacheStrategy.ALL, still loading into holder.cover, still followed by setTags.

I'm not adding an alias or wrapper, because the point is for the code to read like ordinary Glide and RecyclerView usage. The same rename needs to happen together in FeedAdapter, FavoritesAdapter, CategoryAdapter, SearchListAdapter, MainActivity and MusicDetailActivity, including the AppCompatActivity base and the RxJava operators filter/map/subscribeOn/observeOn/subscribe. If only some of them move, the imports won't line up. The build configuration probably needs a look too, to confirm the dependencies expose these names. The main check is that the project compiles. After that, a quick run should confirm covers still load and that item clicks report the right song and position.